The messaging jobs test opens a conversation's detail screen in two places, and each does it differently with its own copied code. The c-81 check clicks the row once with no wait and no layout pass, so it could miss the row if it is not yet drawn. The c-83 check does it carefully but inline and at length. I want one shared, reliable way to tap a conversation by id and get back its detail screen once it shows the expected number of messages, so both checks behave the same and read simply.

Right now the first scenario walks the children of the conversations list and calls performClick on any child tagged "c-81". It does this once, with no Drawer.layout call and no wait. Then it polls StandIn.fragment for MessageDetailFragment.FRAGMENT_TAG until the fragment has a view and its adapter holds 2 items. The second scenario, inside a two-pass loop, is stricter. It waits until "c-83" is among the laid-out rows and clicks it inside the wait. Then it waits for a detail fragment that is not the one from the previous pass and holds 3 items. It tracks the old fragment through a one-element array seeded with previous.

The two copies do the same job and differ in the conversation id, the expected count, whether a previous fragment must be skipped, and whether the row is waited for. The weaker copy in the first scenario is the risky one. If the c-81 row is not laid out when the loop runs, nothing is clicked and the test only fails later on a timeout. I want the careful version to be the only one.

So I'll pull it into a private static helper, open(activity, conversationId, count, previous). It looks up R.id.recycler_view from the activity itself, waits until the tagged row is laid out and clicks it, then waits for a detail fragment that is non-null, differs from previous, has a view, and has exactly count items. It returns that fragment. The first scenario calls it with "c-81", 2 and null. The null costs nothing there, because a non-null fragment is already required. The loop calls it with "c-83", 3 and the previous fragment, and keeps the result as the new previous.

I could give the helper the list as a parameter, since the first scenario already holds one. But the loop fetches the list fresh on each pass, after onBackPressed. Fetching it from the activity inside the helper matches that. I should check that the first scenario's list is the same R.id.recycler_view of the activity, which seems likely. The old loop's "not the old fragment" check moves into the helper as a plain opened[0] != previous. It becomes a parameter instead of a mutable array seeded with previous, and it means the same thing. One small change in behaviour: the c-81 click now stops at the first matching row instead of clicking every match. The tag should be unique per conversation anyway. The loop counter is named open today. I'll rename it to pass so it doesn't read like the helper's name.

The wait messages change slightly. They become the conversation id plus " in the conversations", and "the messages of " plus the id. For c-83 that gives the same text as before. For c-81 it adds a row wait that was missing. No other files need to change.

No new test is needed, since this is the test itself. Both scenarios must keep their existing assertions. Detail for c-81 must show the text "could you share the Lyon office post". Each of the two c-83 opens must return a new fragment whose three messages, oldest first, equal the expected texts. Both scenarios passing after the change is the check that matters.